Several places compare or store the app's version code with an explicit (Integer) cast on AndroidUtils.getVersionCodeAndName(...).first. That cast is redundant and adds noise. I want these spots, and similar redundant casts elsewhere, cleaned up so the code reads plainly without changing behaviour.

In the update check, the current code casts AndroidUtils.getVersionCodeAndName(app).first to Integer before comparing it with updateInfo.getInt("version_code"). The same cast happens twice: once when deciding whether to download, and once when showing the release notes in new_features. Every other caller of that helper has the same cast. Dropping it only compiles if the helper already returns a pair whose first element is typed Integer, so that needs a quick check. If it does, the cast does nothing, and auto-unboxing handles the comparison with the int exactly as it does now. The other option would be to unwrap through an int local, but that is more code for the same result.

A cleanup sweep should be consistent, so I am removing the same cast at the other call sites. In MainActivity that is the "guide" putInt, and in WelcomeActivity it is the first-launch comparison and the app_version header. The header can call toString on first directly. I am also dropping the redundant (Scene) and (Song) casts on greenDAO unique() results in SceneOperator, along with the needless numeric casts there and in CoverFlowView. In CoverFlowView, dx should be an int already at the fling site, which I should confirm. In SceneOperator, mType now takes scene.getType() directly, which only compiles if getType returns an int or Integer; that also needs a look.

One edge case stays the same: if first were ever null, unboxing would still throw, just as the cast does today. Nothing should behave differently. A build plus an update-check smoke test, with a server version both higher and not higher than the installed one, is enough.